ContentCallback and many sibling callback classes return a project-local UnitValue.INSTANCE. Some siblings even use UnitValue.value instead. Callers expecting a Kotlin function's Unit result get an unfamiliar object. These callbacks should return the standard Kotlin Unit singleton consistently across the codebase.

Right now ContentCallback's invoke runs the callback for most codes and returns UnitValue.INSTANCE. That happens for the plain cases ending in 18 and 19, for the SettingActivity branch, and for the default branch that covers codes outside 0 to 20. The class comment also promises UnitValue. Kotlin callers and library code that compare against or expect kotlin.Unit probably treat this as a different object. Anything checking identity with Unit, or casting to it, would misbehave. I am replacing every UnitValue.INSTANCE return with kotlin.Unit.INSTANCE and updating the class comment and the inline comment about helper-returning codes.

The helper-returning codes (4, 5 and the others delegating to ModalBottomSheetKt and navigation helpers) stay untouched, since they return whatever the helper gives. The same swap applies to the other callback classes. In Kotlin files it becomes bare Unit. In Java files with typed locals, the declared type changes too, and the UnitValue.value variants get normalized. Remaining UnitValue references elsewhere still need a search. A test should assert that the run-and-return cases and the default branch yield the kotlin.Unit singleton by identity.